The key-management service's method names say nothing true about what the methods do. The shared interface, the service, the client wrapper and the pin pad all use them. Today getKeyCount erases the PED, setKeyIndex checks whether a key exists, getKeyData returns a KCV, verifyKeyName advances the DUKPT KSN, and dataDecrypt and dataEncrypt start PIN entry. The Javadoc has to warn "despite the name", and callers are hard to read or to check. Every entry point should be named for what it does, with parameter names that match, and runtime behaviour should stay exactly the same.

Each of these overrides on KmsService already shows its real purpose in its log tag and checkPermission string: "erasePED", "checkKeyExist", "getKeyKCV", "increaseKSN". The Javadoc says the same thing. getKeyCount erases the PED through dukptService under the factory role and reports a nonzero device result as Fail. verifyKeyName advances the KSN with INCREASE_MODE_BEFORE after the same slot and label check as getKsn. dataDecrypt runs the PIN input flow and returns 0 once the latch given to PinInputCallback is counted down. dataEncrypt runs the same flow with key_type 22, the factory role and a 100 ms pause. The names are simply wrong, and the "Despite the name" comments only paper over that.

I plan to rename in place: getKeyCount to erasePed, setKeyIndex to checkKeyExists, getKeyData to getKeyKcv, verifyKeyName to increaseKsn, dataDecrypt to startPinInput, and dataEncrypt to startPinInputForIpek. The new names follow the existing log and permission strings, so the code, the logs and the roles line up. I considered keeping the old names as deprecated delegates, but there are only two callers to update and two names for one operation would keep the confusion alive. Because the methods carry @Override, SecurityService has to change at the same time, or the service stops compiling. I will also rename the parameters there: keyName and keyType instead of name and index, kcv and kcvLength, the updateKeyWithAlgorithm arguments, the dataEnDecryptForIpek arguments, and the showKeypad buttons as btnB0 through btnB9, btnCancel, btnConfirm and btnClean.

The PIN pair needs the most care. Inside GediClient, dataEncrypt currently forwards to keyService.dataDecrypt, so the client and service names cross over. KmsPinPad's plain startPinInput path calls kms.dataEncrypt, and its DUKPT path calls kms.dataDecrypt, which probably forwards to the service's dataEncrypt. I still need to confirm that part of GediClient. After the rename, every layer has to keep routing exactly as before. The plain PIN path must still reach the flow that checks the customer role, and the DUKPT path must still reach the key_type 22 factory-role flow. If I renamed by matching old names, I could silently swap the two flows, so I will trace each call end to end.

Everything else in these methods stays as it is. The permission strings passed to checkPermission, the log text and the bodies do not change. The debug log in the PIN methods still uses labels like "supportBypass" and "pinLenMin" for arguments named keyIndex and fillType. That mismatch is cosmetic, and I am leaving the log text alone in this change.

In GediClient, the updateKeyWithAlgorithm wrapper puts a string into the GediException message. That value was named callback and is really the key name, so it becomes keyName. It is passed in the same position, so the message content does not change; only the "Package:%s" label is now a bit misleading. Besides GediClient, KmsPinPad has to move to increaseKsn in the getKsn path, to checkKeyExists before PIN entry, and to the two PIN starters. Any other implementation of SecurityService, or any reflection or string-based lookup of these method names, still needs a search.

A test should use a recording SecurityService and check that each GediClient method reaches the matching service method with its arguments unchanged. The most important cases are the two PIN entry points, each going to its own flow and not swapped. A second check should confirm that the KmsPinPad DUKPT KSN path still calls getKsn and then increaseKsn, raising GediException 12200 on a nonzero result from either call.